The upload adapter still calls the old event-bus helpers, sendProgressEvent and sendSelectionEvent. The rest of the net disk module is moving to one shared set of helper names. The adapter needs to post upload progress and selection status through that set, so the module builds and the folder list and transfer screens keep getting these events.

The upload adapter posts two events. Its progress callback sends the progress fields to AbstractFolderListFragment's name and then calls reload(accountId). The selection method sends selectStatus and selectCount to NetWorkDiskDownloadFragment's name. Both go through helper names that the other callers don't use. UpLoadManager's progress listener now uses uploadProgress, and DownloadAdapter's selection method now uses batchFinishWithStatus. The receiving fragments read msg.getTag() and msg.getBundle(). If the adapter keeps the old names, it probably fails to build once the old helpers are gone.

I'll switch the adapter to the same two names and keep the arguments and target class names as they are, so routing doesn't change. The uploadEvent handler still filters on the AbstractFolderListFragment name. I'm keeping reload in the progress callback. It's costly because it rebuilds every row, but changing it is a separate matter. A test should check that progress reaches uploadEvent with the same a and f values, and that the selection count arrives at the download fragment.